The app's calendar screen has nowhere to keep calendar events on the device. Events fetched for a child are lost once the screen is closed and cannot be shown again without going back to the network. Events should be saved locally for each child, with their title, dates, description and colour, and read back per child like diary entries and comments already are.

The app's single Room database currently registers OnlyChildEntity, StudentDashboardOtherSettingEntity, DiaryEntity and CommentEntity at version 1 with exportSchema off. It offers DAO accessors such as diaryDao() and commentDao(). Calendar events have no table and no accessor, so nothing can persist them. I'll add a calendar entity to the existing @Database entity list and an abstract calendarDao() next to the other DAOs. A separate database just for events would mean a second singleton and a second open helper for no gain. This fits the pattern the diary feature already follows. The entity uses an auto-generated id plus eventId, title, startDate, endDate, description, timestamp, childNid, colorCode and an isSelected flag. The DAO bulk-inserts with replace and reads events filtered by childNid.

Registering a new entity changes the schema identity hash, but the version stays at 1. How existing installs that already have a version 1 database handle opening it still needs a look in getDatabase's builder. A test should insert a list of events for two different children. It should then check that fetching by one child's nid returns only that child's rows, with every field intact, including isSelected.